In the editor, a tap on a photo selects it, but the toolbar does not follow. A tap beside the photo clears the selection while the layer tools stay up, and the canvas tools can stay up after a tap on a photo. The toolbar should switch between the canvas and layer tools whenever a tap changes the selection, but leave a tool that is open, such as crop, brush or faces, in place. Also, after a pan or a pinch leaves the canvas out of its limits, lifting the finger should bounce it back, as it already does elsewhere. It should not do so while cropping.

Today `selectLayerAt` in `TouchUseCase` sets the hit layer straight on `projectState` and requests a refresh. Nothing tells `ActiveFeature` that the selection moved, so the toolbar stays on whatever feature it was showing. I'll send the tap through `SelectedLayerUseCase.selectLayer` instead. It sets the layer and moves the feature to its default only when the current feature is LAYER or CANVAS. That keeps crop, brush and faces open when the selection changes under them. Putting the rule in the use case rather than in this touch code means other callers that change the selection can get the same behaviour.

For the bounce, `TouchUp` currently just resets `pinching` and forwards to `touchEventsMapper.onTouchUp()`. It never asks `canvasBounceBackAnimationUseCase` to pull the canvas back. I'll track whether the finger dragged since `TouchDown`, set on any `Scroll`, including one during a pinch. On lift I bounce back if the gesture pinched or dragged, and skip it when `projectState.currentReason` is `SnapshotReason.CROP`, because crop handles its own framing. Plain taps and double taps should not trigger a bounce, so both flags reset on `TouchDown`. A drag that moved a layer also sets the flag. Bouncing then should be harmless, though I should check it doesn't fight a layer move.

Tests should pin down the following. A tap beside the photo clears the selection and shows the canvas tools. A tap on the photo selects it and shows the layer tools. A drag moves the photo only when it starts on it, and with nothing selected a drag pans the canvas and a pinch or double tap zooms it. The hit test in `TouchEventsMapper` also needs to map the touch onto canvas pixels for the drag case to work.